The InMobi bidding unit no longer matches the shared bidding base API, which has been reworked across the ad network adapters. The base class now exposes the display name as a property. Bid results go through onRequestSuccess and onFailure, the bid is a settable property, and the ad format is read with getAdFormat(). The unit has to be brought in line so the adapters build together again. Its behaviour must stay exactly as it is today.

Today InMobiBiddingUnit overrides getDisplayName() and returns a private networkName field that starts as "InMobi" and is replaced by setNetworkName. On a successful response it calls setBid, refreshExpiry and then markLoaded. Both errors and exceptions go to reportBidError. The base class it extends has moved to Kotlin-style members. displayName is now a property to override, bid is assignable, success is onRequestSuccess, failure is onFailure, and the format comes from getAdFormat(). The AdColony adapter is moving to onFailure and getAdFormat() the same way. So this is a mechanical port, not a change in behaviour.

I am renaming the private field to sourceName. A field called networkName would probably clash with, or be confused with, the networkName member that agents use. I am keeping setNetworkName under its current name because callers may still use it. The order in the success path stays the same: set the name, assign the bid, refresh expiry, then signal success. The comment there depends on that order. Exceptions still map to code 0 with e.toString() as the message. Format 1 still picks the banner agent. I still need to check that displayName is open in the base class, and that nothing else calls the old method names on this unit. A test should check three things. The display name is "InMobi" before any response and the adSourceName value after one. A null info reports status.toBidError() through onFailure. A thrown exception produces a BidError with code 0.